The odds button mapping uses unclear names: the formatter call is named after a precision (format8), and the spec fields read oddsSpecs, trend and aTextSize. These should read plainly so that the mapper matches the renamed button state and spec API, with odds and trend display unchanged.

OddsMapper builds a PeltaRixButtonViewState from deluxeOdds and odds. Both prices go through the same OddsFormatter call, so their precision matches. It passes isSelected and a PeltaRixSpecs whose trend is derived from previousOdds. Null or equal previous odds give DEFAULT, and only a strict rise or fall picks TREND_UP or TREND_DOWN. The names are the problem. format8 describes a digit count, not what the call does, and oddsSpecs, trend and aTextSize are awkward. So I rename the call to formatOdds and use the named arguments specs, type and size. The logic stays as it is.

Both prices must keep sharing one formatter, or boosted and regular odds could drift apart in precision. OddsFormatter, PeltaRixButtonViewState and PeltaRixSpecs need the matching renames, and every other caller probably does too. A test should pin formatted output for both prices and the trend for null, equal, higher and lower previousOdds.